The file detail screen misbehaves in two situations. Opening it for a file id that isn't stored locally, for example a record removed or never synced, has the async load pass a missing record on. Tapping the preview image before any details have loaded then relies on data that isn't there. Separately, if the user leaves the screen before the details finish loading, the queued UI update still runs against a closed screen. The wanted outcome is that a missing record leaves the screen empty, taps do nothing until details are loaded, and a screen closed early shows and starts nothing.

Today loadFileDetails queries Realm asynchronously for the fileId and calls copyFromRealm on whatever findFirst returns, even if that is null. It then posts a runnable to the main looper that fills titleTIE, descTIE and dateTIE from cachedFile. onClick for filePreImageView and fileTypeImageView calls cachedFile.toMimeType() directly. The existing comment there says this relies on cachedFile having been filled. So there are three weak spots. A null record goes into the copy, a tap can land on a null cachedFile, and the posted runnable runs regardless of whether the activity is already gone.

I want the smallest guards at each point rather than restructuring the load. When findFirst gives null, I return early so cachedFile stays null and nothing is posted. The screen simply stays empty. In onClick I add cachedFile != null to the id condition, so a tap before loading, or for a missing record, falls through quietly instead of hitting the try block. In the posted runnable I check isDestroyed() first and return. I could cancel the async transaction in onDestroy instead, but the handler post is fire-and-forget, and a check at the point of use covers every way the screen can be left. Moving the image-loading work elsewhere isn't needed for this.

Testing this deterministically needs a way to wait for Realm's async work without also draining the main looper. Otherwise the posted UI update would run before I can destroy the activity. I'll add a helper to ScreenTestSupport that queues an executeTransactionAsync which counts down a latch, then waits on it. That probably works because async transactions run in order, so earlier queued loads finish first. Anything they posted to the main looper stays queued.

The test then covers both cases. For id 404, which isn't stored, I set up the activity, finish async loads, settle, click the preview, and assert no activity was started. For the early-leave case I register a jpg MIME mapping through the MimeTypeMap shadow and store a RepositoryFile 405 named knee.jpg. I build the activity through create, start and postCreate without resume, and finish the async loads. Then I pause, stop and destroy it before settling. The posted runnable then fires against a destroyed activity and must not touch the views or start an image load.